ProtoListBuilder cannot be merged from real protobuf input. Its parsing mergeFrom takes a custom CodedInput type instead of protobuf's CodedInputStream, so it does not match MessageBuilder's contract. A fresh builder also starts with a null values list. It should parse wire bytes and merge cleanly from the start.

Right now ProtoListBuilder.mergeFrom takes a CodedInput. MessageBuilder now declares mergeFrom(CodedInputStream, ExtensionLookup), and IntListMessage's parsing constructor also reads from a CodedInputStream. So the builder's override has to take protobuf's CodedInputStream to match the abstract method and to pass the stream straight into that constructor. Keeping a separate wrapper type would just add a layer that no other code speaks. Only the parameter type and an import need to change. The try/catch around the parse, where a ProtoParseException carries unfinishedMessage, stays as it is.

The values field starts out null on a fresh builder. Anything that appends to or copies it before a caller assigns it would probably hit a NullPointerException. Starting it as Collections.emptyList() matches what IntListMessage's default instance uses. Since that list is immutable, the merge path must still copy it into an ArrayList before appending; I need to check that.

The test should merge two built messages and check that the values append in order while the first message's list stays unchanged. It should then merge packed wire bytes that also carry an extension field and an unknown field, and confirm the values, the extensions and the kept unknown bytes.